The popular same-game multi row no longer fits the icon API we're standardising on. It reads the native PNG through an old property name, calls the category-icon resolver as a static helper, and reaches the generic sport icon through an old name. Bring the row in line with the shared icon API so it builds. The rows must look the same, with the same fallbacks as today.

Today the row feeds AsyncImage a model built from icons.nativePngIcon. When there is no image, it falls back to IconUtils.resolveDrawableId(categoryIcon), wrapped in a let, and uses SportsIcon.GENERIC.drawableRes when that gives null. When loading fails, it shows the generic icon through the same drawableRes. The shared icon API now exposes resolveDrawableId as an extension called on the icon-name string, and the generic icon as SportsIcon.GENERIC.drawableId. The icons model probably renames the PNG field to nativePng. So the current calls no longer line up with their declarations.

I'm importing IconUtils.resolveDrawableId directly and calling categoryIcon?.resolveDrawableId(). This drops the let wrapper and matches how the other icon call sites in this migration are written, instead of keeping a static wrapper just for this file. The behaviour should stay the same. A null categoryIcon or a name that doesn't resolve still falls through to the generic drawable, and the error painter still uses the generic icon. I still need to confirm that the icons type really declares nativePng.

A UI test could pin down three cases:
- a known category with no PNG shows the category drawable
- an unknown category shows the generic drawable
- a failed load shows the generic drawable